The item handlers for the apples and scythes read the entity's x, y, z (and in the scythes the world), but never use them. They also build the procedure input map under the awkward name $_dependencies. This clutters the code and invites warnings. The handlers should pass only what the procedure needs, with clear naming, and behave the same.

In SapphireappleItem's func_77654_b, the code calls the superclass first so the food is consumed and the stack shrinks. It then reads the entity's three coordinates into locals x, y, z. None of them is used afterwards. The only value handed to SapphireappleKoghdaIedaSiedienaProcedure is the entity, under the key "entity". The dead reads add nothing. They are probably what IDE unused-variable warnings flag. The $_dependencies name is unusual for Java and unclear. I'll drop the three reads and rename the map to plain dependencies. I'll keep the "entity" key exactly as it is, because the procedure looks its input up by that string.

The same pattern exists in the other apple and scythe items, so I'm cleaning those together. The scythes also read world from field_70170_p. Once that goes, the World import becomes unused, so it has to go too. SapphirescytheItem uses a raw Map and HashMap, and it gets generics. Call order, the key, and the returned retval all stay the same. A test should check that eating or swinging still runs the procedure with the entity under "entity", after the super call, and that the super result is returned unchanged.